The invoice line "qty for UI" field can fail with a ClassCastException or a NullPointerException when an invoice line is not opened under its invoice. This happens on initialization or on validation. The field should still negate quantities correctly for credit invoices, whatever owner the line has.

In the initialization path the invoice is resolved, and when it isn't the owner it falls back to the INVOICE relationship. That fallback can return null, yet the code still calls inv.isCreditInvoice() with no check. The validation path is worse. It casts getMboValue().getMbo().getOwner() straight to Invoice. When the line is owned by something else, that cast throws. When it has no owner, inv is null. I'll guard the initialization check with a null test, so a missing invoice counts as a non-credit invoice and the quantity is copied unnegated. For validation I'll use the same approach as initialization: use the owner only if it is an InvoiceRemote, otherwise fetch it through INVOICE. I'm not simply swallowing the cast, because the relationship gives the correct invoice.

The validation fallback can still produce null if the relationship is empty. I should decide whether that needs a guard too, or whether a line with no invoice is impossible there. This probably needs MboRemote and InvoiceRemote imported. Tests should cover a line under an invoice, a line reached through a non-invoice owner with a credit invoice (positive entry stored negated, negative rejected), and initialization with no invoice.